Record-view and search counts pile up in the device's local stats database and never reach the server during a sync. A sync should upload these usage counters and clear them on the device, so the server gets each user's usage and the local table does not keep growing.

startSyncThread currently runs the keep-db report through KeepDB.send, then resource sync, categories only if resources succeed, then favorites, notes and features. Nothing in it touches the usage counters, so REC_CODE_TABLE in stats.db only ever grows on the device. I'm calling Statistics.send right after the KeepDB report and before ResSyncDB, passing baseUrl, creatorId, the build string from UBActivity.getBuildString, 0 and false. I'm probably not gating it on the result of resource sync: counters are independent of content, and sending them early means a failed resource sync doesn't hold them back. I still need to check what the 0 and false arguments mean, and whether Statistics.send handles network failures itself, so that it neither breaks the thread nor clears counts the server never received.

I'll also update the doc comment so it lists usage counters in the step order. The test should open a record, pull to refresh on the index, and run the host. It should then assert that the server's counters for creator 'ubub' hold both the record count row and the searches row (10000|0|0), and that the device's REC_CODE_TABLE is empty afterwards.